The codebase uses an oddly named string/collection helper, StringUtils2, for emptiness checks in many places, including the toolbar image view. References should point to the plainly named StringUtils helper in the same utility package. The behaviour of every emptiness check must stay the same.

In CustomImageView, the "type_toolbar" case loads settings.toolbarImageUrl with Picasso and sets the openHome click handler. It does this only when settings is non-null and StringUtils2.isNotEmpty accepts the URL. Otherwise the XML image stays and there is no click handler. The "2" suffix is unclear. Other callers use the same helper on strings, on lists such as items, bookedSpaces, layouts and availableBlocks, and on other fields such as vendorPolicies. So the target class probably needs isNotEmpty overloads for both strings and collections.

I am switching the import and the call site to StringUtils rather than adding a wrapper or alias. A wrapper would keep two names alive for one thing. Every file that imports StringUtils2 has to change together, or the build breaks. I still need to check whether StringUtils2 itself is removed or renamed. A test should pin down that a null or empty toolbar URL leaves the image without a click listener, and that a non-empty URL loads and becomes clickable.